Our fragment base class, which every screen extends, is written against short opaque names: the animation hook is E0, the view is fetched with e0(), the context with x(), and elevation goes through a helper called m0_2. Against the standard AndroidX Fragment and ViewCompat API these names probably do not resolve, and it is unclear what they mean. The custom enter/exit transitions, with their elevation and hardware-layer handling, should be wired to the real fragment lifecycle and view APIs, so the code builds, actually takes effect, and can be read and maintained.

Right now the base fragment overrides a method named E0 taking transit, enter and nextAnim. When nextAnim is 0 it defers to the superclass. Otherwise it loads the animation with a context from x(), saves the view's elevation and sets a new one through m0_2.O and m0_2.L0, and switches the view from e0() to a hardware layer. Later, a posted runnable puts back the original elevation after delay + 100, and runTransitionCallbacks restores the saved layer type. The logic is sound, but none of these identifiers are the names AndroidX exposes. The override probably never hooks into the framework's animation creation, and anyone reading this code has to guess what each call does.

The fix is to keep the body exactly as it is and map each name onto the standard API. E0 becomes onCreateAnimation, including the super call. e0() becomes getView() and x() becomes getContext(). m0_2.O and m0_2.L0 become ViewCompat.getElevation and ViewCompat.setElevation, and the import changes to androidx.core.view.ViewCompat. I could keep thin wrapper methods with the old names, but that preserves the confusion and leaves a second name for every lifecycle hook. Renaming to the real methods is the only way the overrides actually get called. The existing null checks around getView() in the layer-type code, the delayed restore and runTransitionCallbacks stay where they are.

Because every screen extends this class, the subclasses have to move in step. ChartBrowserFragment, ChartPeriodFragment, SymbolListFragment and ScraperTestFragment, along with the dialog fragment, which extends c_2 rather than this class, override K0, Z0, a1, H0 and similar methods, and call e0(), S(), F().n() and so on. These become onDestroyView, onSaveInstanceState, onStart, onCreateView, getResources and the FragmentTransaction methods. Other files probably need the same pass. A test should check three things: with nextAnim of 0 the superclass result comes back untouched; with a real animation resource the view sits on a hardware layer during the transition; and after the delay both the layer type and the pre-animation elevation are restored.